When the cash-in top-up web page finishes loading after the user has already left the screen, for example by backing out to home, the app crashes. A late page-finished callback should be ignored quietly instead of crashing.

In `onPageFinished` the guard reads `viewLifecycleOwner.lifecycle.currentState` and checks `isAtLeast(Lifecycle.State.INITIALIZED)`. The comment suggests this skips the update once the view is DESTROYED. But after `onDestroyView`, `viewLifecycleOwner` throws rather than returning a destroyed lifecycle. So the guard itself crashes, which is exactly the case it was meant to handle. The WebView can still deliver the callback after navigation, so this can happen in practice.

I'll read `viewLifecycleOwnerLiveData.value` instead. It is null once the view is gone, so null-safe calls with a `== true` comparison skip the toggle in that case. It also still skips a DESTROYED state, because `isAtLeast(INITIALIZED)` is false there. The `binding.pbLoading` and `binding.webview` updates stay behind the guard, so they are never touched after the view is gone. In the existing navigation test, after going back home I'll call the shadow WebView client's `onPageFinished` with the last loaded URL. That pins down that the call doesn't throw.